The search box's delayed search can run after the view has left the screen, and it reads the live editable text from a background timer thread. That can fire stale searches into detached screens or report text different from what the user typed. Searches should use the text as it was typed, and pending ones should stop when the view goes away.

Right now every text change cancels the old searchTimer, makes a new Timer, and schedules a TimerTask. When that task runs, it calls listener.textSearchAction with editable.length() and editable.toString(). Both calls read the live Editable from the timer thread. That object belongs to the UI thread and may have changed since the task was scheduled, so the length and the string could even disagree with each other. I'll take a snapshot of editable.toString() into a final local when scheduling. The length and the text will then both come from that one immutable string.

Nothing stops the timer when the view is torn down, so a pending task can still call the listener for a screen that is gone. Overriding onDetachedFromWindow to cancel searchTimer before calling super covers this. I'm not checking the listener for null there, because the cancel is on the timer. A test should check that a detach before the delay runs out means no textSearchAction call. It should also check that the reported length matches the reported text.